The in-app upgrade saves the downloaded APK into the shared Download folder on external storage, then launches the installer with a plain file path. Other apps can write to that folder, and newer Android versions refuse file paths passed between apps. The APK should stay in the app's own storage, and the installer should still be able to open it and install the update.

Right now the MuseUpgrade constructor sets SDPATH to the external storage directory plus "/Download/IGS/", with the file named after the package plus ".apk". After the download, the install step builds an ACTION_VIEW intent using Uri.fromFile(file) and the package-archive MIME type. That has two problems. Any app can write to that folder, and on newer Android a file:// URI handed to another app is rejected. I'll move SDPATH under the current activity's getCacheDir() in an "IGS/" subfolder, which no other app can write. The installer can't read that path directly, so I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".upgrade" and add FLAG_GRANT_READ_URI_PERMISSION. The Uri and Environment imports go away and the support FileProvider import comes in.

This depends on pieces elsewhere that still need checking or adding. The manifest needs a provider declared under that authority, with grantUriPermissions set. Its paths resource has to map the name "upgrade" to the cache "IGS/" directory. The support library dependency must also be present. The startup test should pin down the exact content URI, the read-grant flag on the intent, and that the APK now lands, non-empty, under the cache dir's IGS folder rather than on external storage.